The picture scanner screen misbehaves in several ways. A scan can be declared finished after the first 1.5-second check, before the walk has reached any file, so the grid comes up empty or incomplete. The picture lists are shared between the background work and the UI thread without coordination, so filtering or select-all can corrupt them or crash the adapter. Delete drops pictures from the list even when the file could not be removed. Export stops at the first copy error and can leave half-written copies behind. Scans, filtering, delete and export should all be reliable, and the user should be told how many exports failed.

Today `checkScanProgress` polls every 1.5 seconds and treats the scan as finished once `System.currentTimeMillis() - lastProgressTime > 3000`. `lastProgressTime` starts at 0 and is only bumped when a file is visited. If the walk has not reached its first file by the first poll, the difference is huge and `showAllPictures` runs on an empty result. The fix is to set `lastProgressTime` to `scanStartTime` when the scan begins. A slow-starting walk then gets the full 3 seconds of grace, and the existing timeout logic does not need to change. The field is written by the walk and read by the handler on the main looper, so I mark it `@Volatile`, along with `scanCancelled`, which the cancel path sets for the walk to see.

The companion lists `allPictures`, `filteredPictures` and `selectedPictures` are plain `ArrayList`s. They are mutated from background runnables, such as the select-all task, `filterPictures`, delete and export, while the adapter reads them on the UI thread. I wrap them in `Collections.synchronizedList`. That covers individual calls but not iteration or compound sequences. So the select-all runnable's clear, add-all and flag loop goes inside `synchronized(selectedPictures)`, which stops a second tap from interleaving with it.

`filteredPictures` is the adapter's backing data, so clearing and refilling it off the UI thread is the worst case. Instead of mutating it in place inside `filterPictures`, I collect matches into a local list. I then clear and fill `filteredPictures` inside the existing `runOnUiThread` block, right before `setNewData`. I considered guarding every access with a lock, but the adapter reads the list during layout, where a lock cannot reasonably be held. Handing the result over on the UI thread is simpler. For the same reason, removals from `filteredPictures` in delete and export get posted with `runOnUiThread`, while `allPictures` is still updated in place.

Delete currently ignores the result of `file.delete()`. It adds the size to the freed total and drops the entry regardless, so an undeletable file vanishes from the UI and inflates the total. I check the return value. On failure I clear `selected` and skip the entry, so it stays listed and is not counted in the total.

Export opens a `FileOutputStream` that is never closed and calls `Files.copy` then `Files.delete` with no error handling. One bad file aborts the whole loop, leaks the stream and leaves a partial `wnhfw_picexport…` file in the save directory. I wrap each item in a try, let `use` close the stream, and catch `IOException`. That covers the stream constructor's `FileNotFoundException` as well as copy or delete failures. In the catch I remove `dest`, clear the item's selection, count it in `failed` and move on. If only `Files.delete` fails after a good copy, removing `dest` leaves the original in place and avoids a duplicate. The toast then says "已导出" when nothing failed, or "${failed}张图片导出失败" otherwise. The sibling file, exported-file and exported-picture screens share the same patterns and need the same treatment.

Tests should pin down four things. A scan whose walk has not visited any file by the first 1.5-second poll must not end then. Deleting a file that cannot be removed must keep it listed and leave the freed total unchanged. An export with one failing copy must still move the remaining selected pictures, leave no partial file, and show the failure count. Repeated select-all toggles while a filter is running must not throw.